PageOneView, the player page that shows the current playlist, no longer lines up with the rest of the player code. It still uses the click-listener type from the old base adapter package, while the playlist adapter now expects the one from the core adapter package. It reads the playing video with getCurrentVideo. It also calls unclear single-letter methods on the layout manager and the scroll view. The page should build again, open the tapped video, and bring the playing row into view.

Today the view sets up PlayingListAdapter with an ItemClickListener from com.astech.base.adapter. A tap launches PlayerLauncher with a new VideoPlaylist at the tapped position. In setData it takes the current item via getCurrentVideo, sets the title and the adapter items, then posts a runnable. The runnable looks up the row for playlist.getPosition() through layoutManager.c and returns if that view is null, because the row has not been laid out yet. Otherwise it works out currentVideoY from the view and calls nestedScrollView.c(0, currentVideoY - height/2). PlayingListAdapter now takes an ItemListener from com.astech.core.adapter, so the old listener type no longer fits. PageTwoView is moving to the same core package, so this page has to follow. VideoPlaylist probably exposes getCurrent now rather than getCurrentVideo, and I still need to check that.

The names c on the layout manager and c on the NestedScrollView are unclear. Going by the null check and the scroll arithmetic, they mean findViewByPosition and smoothScrollTo, so I use those. Calling recyclerView.scrollToPosition looks tempting, but the list sits inside a NestedScrollView. The outer view is what has to move, so I keep the y-offset approach.

The null-view early return stays. A playing row near the top gives a negative target, which smoothScrollTo probably clamps. A test should check that tapping a row launches the playlist at that position. It should also check that setData scrolls toward the playing row once that row has a view.